The fire and glow render types and their shared texture are scattered across several effect classes: some effects draw with Ink.FIRE, others reach into VoxelFire for GLOW and TEX. Voxel drawing should have one home, so that every effect that draws cubes or glow uses the same shared render types.

Right now CounterDomainFx stages fires and then calls FxRender.afterTerrain with Ink.FIRE and FIRE_R. ForbiddenAreaFx, GazeFx and BlockFx do the same. VoxelAura panels submit through Ink.FIRE and VoxelFire.GLOW. AnimeImpact and PenStrokes use VoxelFire.GLOW and VoxelFire.TEX. So the cube render type belongs to Ink and the glow type and texture belong to VoxelFire, and anyone adding an effect has to know which class owns which. I am gathering these into VoxDraw, a new class in the voxel package with CUBES, GLOW and TEX. Each afterTerrain call site changes only its render-type argument and keeps its callback, here FIRE_R.

In this file, that means one new import and one swapped argument. The `fires > 0` guard and the staging comment stay as they are. I still need to check two things: that VoxDraw.CUBES uses the same pipeline and texture Ink.FIRE did, and that any remaining Ink.FIRE or VoxelFire.GLOW users elsewhere get moved too. A render test should confirm that counter-domain fire looks the same as before and batches together with the other cube effects.